The myTarget native adapter no longer fits the shared reflection helper and native config shapes that other adapters now use. It should build against them again, pass the mediation ad the ad's view, and keep returning null when the myTarget SDK is missing.

Right now the adapter builds `MyTargetMediationAd` from `getAdObject()` with `AdFormat.NATIVE`. It pulls the `BaseAd` through `ReflectionHelper.getReference`, using `ReflectionId.MYTARGET_NATIVE_AD_OBJECT`, `adNetworkParams.adRef` and `getNativeConfig().objConfig.md`. Other adapters, such as the InMobi native wrapper, already call `ReflectionHelper.extract` with the same order: id, class, reference, md. So I'll use `extract` here too and not keep a separate `getReference` path alive. The native config now exposes its md through `obj` rather than `objConfig`, so that access has to change as well. For the mediation ad I'll pass `getAdView()` in place of `getAdObject()`. That probably matches what `MyTargetMediationAd` now expects as its first argument, but I still need to confirm it.

The guard stays exactly as it is. `ClassAvailability.isClassAvailable("com.my.target.common.BaseAd")` runs before anything touches `BaseAd`, and the else branch returns null. A test should pin two things. First, with `BaseAd` absent the method returns null and never reaches the reflection helper. Second, with it present, `extract` receives `MYTARGET_NATIVE_AD_OBJECT`, `BaseAd`, the adRef and the md from `obj`. A further check should confirm the mediation ad gets the view and NATIVE.